Argument checks in GoogleServicesUtils and related classes go through a precondition helper with an unclear name, `c_2`, and cryptic methods `j` and `f`. Readers cannot tell which checks are null checks and which are non-empty string checks. The calls should use descriptive, self-explaining names.

Right now getGoogleAppIdFromResources validates its context, and lookupMappedValue validates both string arrays, by calling `c_2.j`. That is the same call HttpFetchTask uses for its url and receiver, while `c_2.f` is used on string tags and keys. So `j` is probably a null check and `f` a non-empty string check. I should confirm that against the helper's body before relying on it. The names say nothing, and that makes the guard clauses hard to review.

The fix is to point these calls at `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, matched to what each old method actually does, so the runtime behaviour does not change. I won't drop the checks or swap in hand-written null tests, because other files share the same helper and should stay consistent. Every remaining caller of `c_2`, including HttpFetchTask and PreferenceBooleanFlag, needs the same treatment. A test should confirm that passing null to lookupMappedValue or getGoogleAppIdFromResources still throws as before.